The Gson and cache-control helper in this class is built on types with unclear short names (xm1, ym1, vm1, hz1 and a nested ww1.m) and calls like b(), c(), d() that say nothing about what they do. Nobody can tell from this code which naming policy is set or which cache directives are carried over. The surrounding code now works directly with Gson, OkHttp and Volley. I want this helper to speak the same libraries, with the same behaviour: one shared Gson instance that writes field names in lower case with underscores, and a copy of a given cache-control setting.

Today getGson builds the instance once, on the first call, from createGsonBuilder, and then reuses it while the static field is non-null. createGsonBuilder registers one type adapter factory and sets a lower-case-with-underscores naming policy. createClientBuilder, despite its name, takes a cache-control value and returns a builder for a new one. It copies three time settings in seconds, but only when each is above -1, so zero is copied and negative values leave the builder's default. It then copies four boolean directives. The trouble is that every type and method here has an unclear name, and the other code has already moved to com.google.gson and okhttp3, so this class no longer matches it.

I am switching the field and the return types to Gson, GsonBuilder and okhttp3's CacheControl and CacheControl.Builder, and calling registerTypeAdapterFactory, setFieldNamingPolicy and create. The factory I register is the project's own JSON codec adapter factory, which keeps the custom serialization in place. For the cache settings I pair each getter with its builder call by meaning: maxAgeSeconds with maxAge, maxStaleSeconds with maxStale, minFreshSeconds with minFresh, and noCache, noStore, onlyIfCached and noTransform with the methods of the same names. I keep the -1 comparisons exactly as they are, so zero still counts as a set value. I am not renaming createClientBuilder, because its callers probably still use that name, and those callers need a look so they pass and expect the okhttp3 types.

A test should check three things. getGson returns the same instance on repeated calls. A field such as courseName serializes as course_name. For createClientBuilder, a CacheControl with max-age, max-stale, min-fresh and all four flags set should come back equal once rebuilt. A config with no time values, or with only some of them, should leave those values at the default. A zero max-age should still come through as zero.